The ShopSection serializer and its siblings call a method `a` on Decoder and Encoder to get their structure readers and writers, which those interfaces probably do not provide. As a result, ShopSection cannot be encoded or decoded. It should round-trip through the standard serialization entry points again.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. Everything after that works through the wrapper types `a` and `b_2`, for example `output.B(...)` and the `u.d` default check on items. I don't want to teach Decoder and Encoder a new `a` method, because they are the library's interfaces. I also don't want to rewrite every field call against the raw composite API. The smallest fix is to open the structure with `beginStructure` and pass the result into the `a` and `b_2` constructors. I still need to confirm that those constructors take the composite, and that structure ending still happens once per object.

The same pattern appears in Chat, SeriesPoint, ChatsResp, Checklist, ShopItem, Checkout, LimitsResp, Measurements and Me, so I'm changing all of them together. Checkout's `$serializer` also has to become a static nested class so that its static `INSTANCE` is legal. A test should round-trip a ShopSection whose items equal `u.d`: the items are skipped on write and restored on read. A second case should use non-default items, which must survive. The name must always be written.